Two comments in GameState that explain the centring arithmetic call the image the "frame image", yet the code centres mapImage and uses mapWidth/mapHeight. That wording misleads readers about what is drawn. The comments should name the map image so they match the code.

In the first spot, after graphics.setClip(0,0,320,240), the comment says the code centres the frame image on the 320x240 screen. The code then computes mapLeft as 320 minus mapImage.getWidth(), shifted right by one, and mapBottom from mapImage's height. Its worked example, where a 200x100 image gives left 60 and bottom 170, still holds. In the second spot, inside the currentState == 8 branch, leftX and topY come from mapWidth and mapHeight, and the clip is inset 1 px on each side. So "frame" is simply the wrong word in both places, and a reader could go hunting for a separate frame image that these lines never touch.

I'm only changing "frame" to "map" in both comments and leaving the arithmetic and the example numbers alone, since they are correct. No behaviour changes, so there is nothing new to test. I'll check other comments in the class for the same mislabel.